The method that reads a text file from the app's assets (getFromAssets in FileUtil) never closes the stream it opens. Every call leaks an open asset handle, and repeated reads can pile these up. The reader should always be released after reading, including when an error occurs.

Right now getFromAssets opens the asset through context.getResources().getAssets().open(fileName). It wraps the stream in an InputStreamReader and then a BufferedReader, which is declared inside the try block. It appends each line to a StringBuffer and catches any Exception by printing the stack trace. Nothing ever calls close(), so the underlying asset stream stays open on both the success path and the error path. Because the reader is declared inside the try, a finally block cannot reach it. The missing close() is the real cause.

I'll declare bufReader as null before the try, assign it inside, and close it in a finally block after a null check. The null check covers the case where open() throws before the reader exists. Closing the BufferedReader also closes the wrapped InputStreamReader and the stream beneath it. I wrap close() in its own try/catch so a failure while closing doesn't escape, which matches the method's current style of printing and swallowing errors.

Try-with-resources would be tidier, but it depends on the project's minimum language and API level. That still needs checking, so I'm keeping the explicit finally. The return value stays the same: lines are joined without separators, and a missing file gives an empty string.

A test should read an existing asset and check the joined content. It should also ask for a missing asset and check that an empty string comes back without an exception.